In MainActivity's JSON parsing, the loops that read schedules, groups, locations, tournaments and players all name their per-item object `teamsJsonObject`. The name was probably carried over from the teams loop, and it now misleads: reading `teamsJsonObject.getString("player_name")` suggests team data is being read, and it makes slips between sections harder to spot in review. Each loop's local variable should be named after the entity it actually holds. The change is a readability fix only. The parsed beans, the JSON keys read and the order they are added to the lists must stay exactly the same.

Each parsing block in MainActivity follows the same pattern. It pulls a JSONArray such as "Groups", "Locations", "Tournaments" or "Players", plus the schedules array. It loops over the array by index and fetches each element with getJSONObject(i) into a local called `teamsJsonObject`. It then copies string fields into a fresh bean: SchedulesBean, GroupsBean, LocationsBean, TournamentsBean or PlayerBean. Finally it appends the bean to the matching ArrayList. The logic is right, but every one of these loops reuses the same local name, even where the element is a schedule, group, location, tournament or player.

The cause is almost certainly copy-paste from a teams loop. It compiles fine because each `teamsJsonObject` is declared inside its own for-loop body, so the scopes never clash. The cost is in reading and maintenance. A line like `playerBean.setStrikeRate(teamsJsonObject.getString("s_r"))` invites a second look, and a real mix-up would look no different from the intended code.

I plan to rename the local in each loop to match its entity: `scheduleJsonObject`, `groupJsonObject`, `locationJsonObject`, `tournamentJsonObject` and `playerJsonObject`. I use the singular form because the variable holds one element of the plural array. That matches the existing pairing of `playersJsonArray` and `playerBean` without clashing with them.

I could instead introduce a single neutral name like `itemJsonObject` in every loop. That would be just as generic and would lose the cue the rename is meant to add. Another option is to pull each loop into its own parsing helper. That is a larger restructuring than this cleanup calls for, so I am leaving the structure alone.

Edge cases are minimal because only identifiers change. I need to make sure every use inside a loop is renamed, including the ones split across lines, such as `schedulesBean.setId(...getString("schedule_id"))` and the single-line `setStrikeRate` call. A missed rename would fail to compile, unless the stale name happened to resolve to something else in scope. Since each old declaration is removed, any leftover reference to `teamsJsonObject` in these loops becomes a compile error rather than a silent bug. The JSON key strings, such as "schedule_hometeam_id", "group_type", "location_game_id", "tournament_game_id", "player_tournament_id", "icon_player", "nativity" and "s_r", must stay untouched. I will not touch the teams loop itself, where the original name is accurate. Whether that loop is named `teamsJsonObject` is something I still want to check, so the naming ends up consistent across all sections.

Nothing outside this method should need to change, because these are method-local variables with no external visibility. As a test, I would feed a fixed JSON payload with known Schedules, Groups, Locations, Tournaments and Players entries through the parser. I would then assert that each resulting list has the same size, field values and order as before. Particular care goes to fields like PlayerBean's strike rate and SchedulesBean's home and guest team IDs, which pin down that every getter still maps to the right key.